Packets larger than 99,999,999 bytes are serialized wrongly. They keep the standard "FFFF" head with an 8-character length field, so the total length cannot fit and the receiver cannot parse the packet. Such oversized packets should switch to the extended "FFFX" header with a 10-character length and an 8-character token. They should round-trip correctly, the same way normal packets do.

In the serializer, the check `packetLen > 99999999` runs before the loop that builds `packetBody`. At that point `packetLen` holds only what has been counted up to there, and the parameter groups are not yet included. The body bytes are added later with `packetLen += bodyBytes.length`. The result is that a packet whose size comes mostly from its body never trips the check. The head stays "FFFF", `packetLenStrLen` stays 8, and the real length overflows the field. The check is placed too early.

The fix is to move the whole block to just after the body length is added and before the packet info is assembled. That block switches to "FFFX", sets the token length to 8 and the length width to 10, and regenerates an over-long token via `RandomUtils.generateMixNumber(8)`. Once moved, the decision is based on the true size. I still need to confirm whether the final length includes header fields whose width depends on this switch, since going from 8 to 10 digits changes the count. Tests should pin down two things. First, a normal multi-group packet stays "FFFF" and its parsed length equals `data.length`. Second, a 100,000,000-character parameter produces "FFFX", an 8-character token and a matching parsed length.